The scan screen decides whether an item's saved criteria slot is simple by checking raw numbers 0–3 against the persisted "WhichSimple" value. That duplicates the encoding the criteria screen owns. If one side changes, the two silently disagree. Both screens should read one shared definition so they stay consistent.

In RalneTra, the code reads `type + "WhichSimple"` with a default of 0. Slot 1 counts as simple when the value is 0 or 1, and slot 2 counts as simple when it is 0 or 2. The only thing tying those numbers to meaning is a comment. In Criteria the same values live as private instance fields (`BOTH_SIMPLE`, `ONE_SIMPLE`, `TWO_SIMPLE`, `NO_SIMPLE`), so no other class can reference them. I'll make them `static final` so RalneTra and the tests can use `Criteria.BOTH_SIMPLE` and the rest directly. The values themselves must not move, because they are already persisted. The default also stays `BOTH_SIMPLE`, which is what a new type should read as.

When the slot is 0, `IsSimple` is still the fallback. While I'm here, the tests that write raw 1 or 3 should use the constants. The literal `0` mode passed to `getSharedPreferences` should become `MODE_PRIVATE`. A test should pin down that `NO_SIMPLE` on slot 1 leads to advanced evaluation.